Composite artifact repositories packed into an offline installer bundle cannot be used. When such a repository is loaded, the artifacts of its child repositories are not found. Offline installs that publish their artifacts through a composite site therefore have nothing to install from. Loading a bundled composite artifact repository should give access to all of its children's artifacts.

The offline artifact repository factory reads a bundled compositeArtifacts.xml (or the first entry of its jar) through CompositeRepositoryIO. It passes "compositeMetadataRepository" as the expected repository type. An artifact composite declares itself with the compositeArtifactRepository processing instruction, so that read probably fails or gives nothing usable, and the children are never reached. The fix is to pass "compositeArtifactRepository" in the artifact factory. The metadata factory stays as it is.

In the same area, the jar paths open a ZipInputStream and then scan or position it. If getNextEntry throws, or the scan ends without a match, the stream is leaked. I want to close it before rethrowing, in both artifact code paths and in the metadata factory.

The test should build a bundle that maps a composite URI to an XML file whose one child is the existing simple site. It should restart the service on that directory and check that loading the composite gives contains(key("a")) as true. It should remove the repository afterwards so it does not leak into the other tests.